In the match detail screen, the summary line above each handicap (Zs) record list shows the wrong venue label. The head-to-head Zs summary follows the venue setting of the plain head-to-head list. The home and guest Zs summaries follow the venue settings of the plain home and guest lists. Changing the venue on a Zs section does not change its own summary, which misleads users. Reloading the Zs home or guest history before the base match data has arrived can also crash. Each Zs summary should reflect its own section's venue choice, and that early reload should be harmless. The other match detail variants need the same fix.

Each section of this view keeps its own venue selection in a separate changdiIndex field. The plain head-to-head, home and guest sections probably use changdiIndex0, changdiIndex1 and changdiIndex2, and the Zs counterparts use changdiIndex3, changdiIndex4 and changdiIndex5. The Zs result handlers do not follow that pairing. They build each summary with getSubdiscriptionZS, and the venue argument they pass is changdiIndex0 for the head-to-head Zs summary, in both the data branch and the null-list branch. The home Zs summary gets changdiIndex1 and the guest Zs summary gets changdiIndex2. So a Zs summary's venue label tracks the plain section's venue setting and ignores the venue the user picked for the Zs list it sits above.

A comment next to the home Zs summary even claims this is intended. It says the label comes from changdiIndex1 and changdiIndex2 and not from 4 or 5. That comment is what makes the mistake look deliberate. I will rewrite it to say the Zs summaries use changdiIndex4 and changdiIndex5. Another variant of this view carries a similar comment that has to be corrected in the same way.

The fix is to pass the matching Zs index at each call: changdiIndex3 for the head-to-head Zs summary, in both its branches, and changdiIndex4 and changdiIndex5 for the home and guest Zs summaries. I could instead derive the index from the request parameters the loader already receives, since loadZuQiuHistoryDataZs takes a changdiIndex. But the handlers currently read the stored fields, and the plain sections do the same. Keeping each Zs section tied to its own stored field is the smallest change and matches how the rest of the view works. The lists themselves (MatchTableView here, and MatchScoreView or MatchListView in the other variants) do not take a venue index, so only the summary text changes.

The second problem is in the reload dispatcher. For type 4 and type 5 it calls loadZuQiuHistoryDataZs unconditionally. The result handling then dereferences bdModel.model for team names, ids and match time, so a reload fired before bdModel is populated probably ends in a null pointer. I will require bdModel != null for those two branches. With that guard, a type 4 or 5 reload while bdModel is null simply loads nothing, and the user gets no message. That seems acceptable because the base data is not there yet. Whether the type 3 branch, which calls loadZuQiuConfirntationDataZs, needs the same protection still needs a look at that method.

The same dispatcher and summary code is duplicated across several MatchDetailView variants, and each passes the wrong indices in the same places. Each variant therefore needs the same guard and the same index corrections. They use different local names for the response and the company argument, so I will edit each one by hand rather than assume the code is identical. I also need to check that every remaining getSubdiscriptionZS call site in each variant, including the head-to-head null-list branch, uses index 3.

A test should set different venue selections on a plain section and on its Zs counterpart, load the Zs data, and check that the Zs summary reflects only its own setting. Changing the plain section's venue afterwards must leave the Zs summary unchanged. It should cover the head-to-head summary with an empty result as well. Finally, it should trigger reloads of type 4 and 5 with bdModel still null and confirm that nothing crashes and no request is made.